In device search results, a row whose device type is not one of the known codes ("11" to "14"), or whose type is missing, can show a wrong type icon. Rows are recycled, so after a new search the stale icon from an earlier result stays on that row. A missing type may also break the bind outright. What is wanted is that such rows show no type icon at all, whatever that row showed before. Users should not see an icon that claims the wrong device type.

The search list adapter, SearchDevceListItemAdapter, switches on getDevice_consume_use(). Each case from "11" to "14" sets its own mipmap icon on img_type_icon. There is no default branch, so any other code leaves the ImageView untouched. Because the RecyclerView reuses rows, an unknown-type item bound to a row that last showed a drinking-water icon keeps that icon. A null type is worse. A Java switch on a null String throws a NullPointerException, so the bind itself can crash. I fix this in the adapter by mapping null to "" before the switch and adding a default branch that calls setImageDrawable(null). I could instead set a placeholder icon in the layout or clear the image before the switch on every bind. Clearing only in the default branch keeps the four known cases exactly as they are and puts the "no icon" rule in one place. I also update the comment, which currently describes the leftover icon as expected behaviour.

The test in SearchTest needs to show the recycling, because a fresh row would pass even without the fix. I seed two extra devices into the stub state, both positioned at "测试楼": one with type "15" and one with a null type. First I search "西3栋" and wait until four results are bound and at least four rows are laid out, so the first rows hold real icons. Then I search "测试楼" and wait for two results, with the second row showing the null-typed device's name. After that, both rows' img_type_icon must have a null drawable. The seeding is done under the state lock, and the original device map is restored in a finally block so other tests see the usual data. The other changed test files cover separate behaviour and need nothing from this fix.